When a wallpaper download gets any HTTP status other than 200, the caller is never told. Neither the finish callback nor the error callback fires, so the save stays stuck with no result. A non-200 response should be reported as a download error, the same way the existing error path reports one.

Right now the download opens an HttpURLConnection to finalUri and does all its work inside the check for getResponseCode() == 200. There it reads the stream, reports progress (percent goes negative when the server sends no length) and posts finish or error. Any other status goes past that block, disconnects and closes the streams, and posts nothing. Whoever started the download then waits forever, with no success and no failure.

The fix is an else branch that, when callback is non-null, posts callback.onDownloadError("errorException") through mDelivery. That reuses the string the error path already uses, so callers handle it the same way. I leave disconnect and closeStream after both branches so cleanup still runs. The file is kept where it is on this path, not deleted, and the comment above the status check should say that.

A test should pin down four things:
- A 404 or 500 response calls onDownloadError exactly once.
- That response never calls the finish callback.
- A null callback doesn't throw.
- A 200 response still behaves as before.